Many Robolectric activity tests copy the same setup and teardown to make the app's internet check fail at once. Some use "[offline" and others "[offline]", and one test switches back to online by hand. This should live in one shared place, so each test states the offline default once and can go online when it needs to.

Right now CallScheduleActivityTest sets the "lookup.host" system property to "[offline" in setUp and clears it in tearDown. Other test classes do the same thing, sometimes with "[offline]", and AudioDialCallScreenTest sets "localhost" by hand inside a test. So the value is spelled more than one way, and a class that forgets the clear leaks state into later tests. I want one JUnit rule, LookupHost, that sets the offline value before each test and always clears it afterwards. It also gets an online() method for tests that need the ad path.

In this class the other parts of setUp and tearDown stay: the exact-alarm shadow and the reset of CallScheduleActivity.scheduledMillis. The same swap goes into every sibling test. Where a test sits outside the rule's package, it needs an import of LookupHost. Where a setUp or tearDown ends up empty, I drop it and its import. The existing tests should still pass, which confirms that offline remains the default and that the property is cleared between tests.